Every test area in the phone tests carries its own copy of the same user steps. The cruise, search, trip and navigation tests each reach the main map their own way. They feed GPS fixes through Robolectric's LocationManager shadow, click views and read TextViews through separate helpers. A fix to one copy, such as different timing or a new first-start step, does not reach the others. I want one shared set of user actions that every test uses, starting with the cruise mode test. Its assertions and timing should not change.

CruiseModeTest gets to the main map through TripPhone.mainMap(). Its taps go through TripPhone.click. It also has private helpers of its own, among them these two. The private fix builds a GPS-provider Location with latitude, longitude, speed, accuracy 5, wall time and elapsed-realtime nanos. It attaches a "satellites" extra, pushes the fix through shadowOf(LocationManager).simulateLocation, then runs the phone for 2100 ms. The private text() casts a view to TextView and returns its text. SearchPhone holds a near copy of the same work: a mainMap that walks privacy, permissions and the disclaimer, and its own fix and click. NaviTestPhone also had touch helpers. So the same user behaviour lives in at least three places, each with slightly different details.

I am gathering this into one helper class in com.dorsator.help, next to PhoneHost, so every package can reach it. In CruiseModeTest, toMainMap(new PhoneHost().launch()) replaces TripPhone.mainMap(). I pass no denied permissions, so every asked permission is granted, which matches a normal first start. toMainMap itself gives no location fix. The test already calls fix at 39.9000, 116.4000 with 8 satellites straight after, so the phone still has a position before the compass is tapped. click and text move to the shared versions, and the local text() goes away.

For fixes I don't want to lose what the cruise test needs beyond a plain position. Speed matters because the speed readout is asserted as "3" and "12". The satellite count matters because gps_signal_rl is expected VISIBLE at 2 satellites and GONE at 9. So the local fix keeps its signature. It asks the shared gps(lat, lon, speed) for the base Location, sets the satellites Bundle on it, and hands it to the shared fix together with the 2100 ms run. I will check that gps still sets accuracy, time and elapsed-realtime nanos the way the old code did, and that the shared fix runs the phone after delivering the fix. Otherwise the distance and the "2 min" elapsed-time assertions could shift. Passing the run time in, rather than fixing one delay inside the helper, lets callers keep their own timing. SearchPhone waited 2000 ms before the fix and 300 ms after, while cruise waits 2100 ms after. One edge case: setExtras replaces any extras gps might have set, which is probably fine, but I will look.

Once TripPhone.click and mainMap lose this caller, TripPhone.java and the TripPhone import here may have no users left. Whether the class can go still needs a look at the trip record tests. SearchPhone is being cut down to the search-specific parts, and NaviTestPhone keeps only locations and the way to navigation. Those callers need the same switch.

Imports shrink accordingly. shadowOf, Context, LocationManager and TextView go, and PhoneUser comes in. SystemClock and RuntimeEnvironment stay because the rest of the test still uses them, RuntimeEnvironment for the BLE client setup.

The test should pin down exactly what it pinned before: entering cruise sends true to the HUD, and the weak-GPS banner follows the satellite count. Speed, metres and kilometres appear with the right units, and time driven shows after two minutes. Touching the map unlocks it and "continue" re-centres it on the last fix. The settings dialog applies a 60° tilt, and confirming exit sends false. If all of these pass unchanged, the shared helpers behave like the old private ones.